On the template 52 screen, the recording can keep running after the user lets go of the record button. This happens when the network drops while the button is held, or when the system cancels the touch instead of delivering a normal release. The evaluation started on press should always end when the gesture ends, whatever the network state, so that recordings never keep running unnoticed.

The record button's touch listener splits on network availability. When the network is up, ACTION_DOWN shows the bottom waveform and calls mainGaiZjzyActivity.startLong with the info text. ACTION_UP disables the button and greys its icon until onResult re-enables it, and it probably also stops the recording. When the network is down, the listener only shows the "check your network" toast. The touch is always consumed, so the same listener gets the end of the gesture. If the network drops between press and release, that release lands in the offline branch and nothing stops the evaluation. ACTION_CANCEL is also not handled, so a gesture the system cancels, for example one taken over by a parent view, leaves it running as well.

I keep a field, evaluating, that is set right after startLong and cleared when the gesture ends. Online, ACTION_CANCEL joins ACTION_UP so both take the same release path. Offline, on UP or CANCEL, I call stop only when evaluating is true, then clear it. Without that guard, a tap made while offline would call stop with no evaluation ever started. The offline path only stops; it does not redo the online release handling, and the toast still shows. A test should start a press online, switch the network off, release or cancel, and check that stop is called once. It should also check that an offline tap with no prior start never calls stop.